In the league list in ViewMoreLeagueActivity, rows that show "Only N spots left" sometimes appear bold and in the red "League Full" colour. This happens after scrolling, when a row that earlier showed a full league is reused for a league that still has open spots. Open leagues should always show in the normal label style so users are not misled about availability.

When a league's mode is below 1, the binding code sets labelText to "League Full", bold, and colorRed. The else branch only sets the "Only N spots left" text and never resets the typeface or colour. A recycled row keeps the styling from the full league it showed before, so the stale red bold style leaks into open leagues. The fix must restore the defaults in the else branch. Hardcoding a colour resource would drift from whatever the layout declares. So the first time a view is bound, I store its original ColorStateList in the view's tag and reapply it later. I reset the typeface with Typeface.create(current, NORMAL).

The tag is only set when it is null. That only works if labelText's tag is not already used for something else, which I still need to check. The same missing reset appears in ContestListFragment2, ContestListFragment3 and NewLeagueFragment, so they get the same treatment. A test should bind a full league and then an open one to the same row, and check that the label goes back to normal weight and its original colour.